When the game host quits, the player who takes over the role gets the lobby items at once, even in the middle of a game. That hands a game-settings table to someone who is still playing. If the host quits in the 15 s after a win, the new host ends up holding the settings table but is told "Only the game host can use this." Wanted: a host who quits mid-game passes on only the role. The new host should get the lobby items at the post-game clean-up and be able to open the settings with them.

Today PlayerQuitListener picks a new chef, calls gm.setChef and tells him he is the new host. It then calls PlayerJoinListener.donnerItemsChef on him whatever state the game is in. The join path only gives these items outside a game, so the quit path is the inconsistent one. The new host gets a crafting table in hotbar slot 4 while roles are still being played. The existing lobby test also pins down an odd result: Alice quits after a win, and after the wait Bob holds the table but is refused. My fix is to give the items on quit only when gm.isPartieActive() is false. Once the game ends, the clean-up should hand them to whoever is chef at that point. I still need to confirm that the clean-up really gives them to the current chef, and that isPartieActive stays true through the window after a win.

The tests change with the fix. The after-a-win scenario becomes a positive test: Bob holds the table at slot 4 and gets "[open] Game settings". A new test has Alice quit during a game with three players. Bob should get "⚑ You are the new game host!" with an empty hotbar, and should hold the CRAFTING_TABLE at slot 4 after /partyend.

The old scenario no longer leaves a non-host holding the table, so the refusal check needs its own setup. That case still matters, for example a former host who comes back with his saved inventory. I will call donnerItemsChef directly on Bob, who is not host. Right-clicking must give the refusal message and must not open anything.